The download task class and the download manager pass status codes, command ids and retry limits around as bare integers (1 through 8, 1 through 3, and 3). Reading a check like "status != 4 && status != 5 && status != 6" means looking up what each number means, and nothing ties the task's numbers to the manager's. Every status, command and retry limit should have a readable name that both classes share. Behaviour must not change at all. The status value is also written into each task's saved info file, so existing downloads must still load and resume exactly as before.

Today `VideoDownloadTask` spells every state as a literal. 1 is the initial state, 2 is preparing, 3 is running, 4 is paused, 5 is complete, 6 is failed, 7 is hold when storage runs out, and 8 marks a section as deleted. `command(int)` switches on 1, 2 and 3 for start, pause and delete. The section retry limit is a field initialised to 3, and the video-info API retry is a hard-coded `callVideoInfoRetryCount < 3`. `VideoDownloadMgr` repeats the same numbers in its status switch, its idle-pass check for statuses 2 and 3, and its `task.command(1)` call. The meaning lives only in a few Chinese comments. That makes it easy for the two classes to drift apart, and hard to see what the pool worker loop is actually branching on.

I'm putting the states, commands and both retry limits as named `static final int` values in one shared `DownloadConstants` holder. Then I replace each literal in both classes that actually means one of these things. They have to be compile-time constants, because `command` uses them as `case` labels, and so does the manager's switch on status. I'm keeping plain ints rather than moving to an enum. The status goes through `taskInfo.setStatus` into the info file via `updateTaskInfoFile`, and it reaches `videoDownloadTaskListener.onStatusChanged` as an int. An enum would force a change to the persisted format and every listener, which is far more than this cleanup needs.

The values must match the current numbers exactly. INIT is 1, PREPARE 2, RUNNING 3, PAUSE 4, COMPLETE 5, FAIL 6, HOLD 7 and DELETE 8. START_CMD is 1, PAUSE_CMD 2 and DELETE_CMD 3. SECTION_RETRY_LIMIT and VIDEO_INFO_RETRY_LIMIT are both 3. Command ids and states overlap numerically, so I keep them as separately named groups instead of reusing a state name for a command.

Several literals look similar but mean something else, and they stay as they are. `taskInfo.getStatus() == 0` in the init path is a state with no name in this set, so I'll leave it as 0. The error codes (2001, 2002, 2004, 2005, 1022, and 3003 in the manager) and the handler message `what = 1001` are not statuses. The `2` passed to `logDownloadEvent` next to the video id is an event argument, probably an event type, and must not become PREPARE just because the number matches. Replacing it would read as a claim it isn't.

There are other places to cover as well. The manager's `onStatusChanged` switch on 4, 5 and 6, its `task.setStatus(1)` on requeue, the idle pass that auto-pauses tasks in 3 or 2, and the start call all need converting. I'll also reword the comment there that mentions `command(1)`. Other callers of `command(...)` or `setStatus(...)`, such as UI code or the section download task writing section statuses, probably use the same bare numbers. They still need a look so the whole download path speaks one vocabulary.

A test should pin the constant values to the numbers above, because old info files on disk hold those integers. A task saved as 5 must still read back as COMPLETE and trigger the migration check, and a section saved as 6 must still be picked up by `resetFailTask`. Beyond that, I'd check that `command` with each command id reaches start, pause or delete. I'd also check that a section failing `SECTION_RETRY_LIMIT` times drives the task to FAIL, and that the notification branches show complete, failed and hold text for 5, 6 and 7 as they do now.